The campaign dependency definitions don't line up with the campaign store and analytics sender types that the rest of the app asks for. Because of that, campaign events, messages and push-token registrations cannot be queued and sent. The definitions should build and hand out the types that callers actually request.

Right now this file imports AnalyticsEventSender from analyticsevents, CampaignRepositoryHolder from campaignholder, and a CampaignServiceImpl class from campaign.impl.impl. The store, CampaignRepositoryImpl, already implements repository.CampaignRepositoryHolder. The sender and store interfaces that callers resolve also live in repository. So whatever this file builds for those kinds is typed against the wrong interfaces, and a cast to the type a caller asks for would fail. The class that sends queued rows is CampaignRepositoryInsertImpl, not CampaignServiceImpl.

I'll point both imports at repository. I'll import CampaignRepositoryInsertImpl under the alias CampaignServiceImpl, so the body's existing references stay as they are instead of renaming every use. I still need to check that the constructor arguments the body passes fit CampaignRepositoryInsertImpl.

Other pieces have to exist for this to work. The repository interfaces themselves are needed, and the store's insert methods need implementing. A Koin module must register kinds 0, 1 and 2 together with the database, the DAOs and the service.

A test should resolve AnalyticsEventSender, CampaignRepositoryHolder and CampaignRepository from Koin and confirm each cast succeeds. It should also confirm that kind 1 is the CampaignRepositoryImpl.